When a debug parameter's target has no accessor, setting that parameter throws a NullPointerException out of the update task. This happens both for a single-key update and for the bulk update loop. A missing accessor should count as an ordinary failed update: the value is not stored, the change callback is not fired, and the remaining keys are still processed.

In ParamUpdate, both the single-key path and the bulk loop read `target.accessor` into `member`. When `member` is null, the code calls `target.field.setAccessible(true)` and then deliberately throws a NullPointerException. The surrounding catch only rethrows another NPE, so the exception always escapes. In the bulk loop this aborts every key that follows, and nothing records why. The `setAccessible` call contributes nothing, because a NullPointerException is thrown right after it regardless. The existing success semantics already fit this case: `applyParam` returning false means the values are not updated and `onParamChanged` is not called. So a null accessor should simply be treated as false.

I'll fold the check into the condition as `member != null && applyParam(...)` in both places. Short-circuiting means `applyParam` never receives a null member. In the single-key path `success` ends up false, and whatever handling follows a failed set still applies. In the bulk path `found` is still incremented before the check. The count therefore includes targets that exist but can't be applied, which I keep as it is. Tests should cover three things. A target with a null accessor yields failure with no exception. Its value is not stored and the callback does not fire. In a bulk update, a null-accessor key does not stop the later valid keys from being applied.